When the screen-printing tool reports an activity screen, it prints only the text of its views: labels, buttons and fields. Layout problems stay hidden. In the presentation viewer, the row of tool buttons is wider than the screen, so its last button ("Hide strokes") sits off the edge and cannot be reached, yet the text listing looks fine. Activity screens should also produce a picture in target/screen.png, as fragment screens with no page already do, so that such problems can be seen. The viewer's tool row should fit the screen width, with every button on screen and usable.

Right now print() handles two cases. For an activity screen it walks the views and prints each one's text, tagging buttons [button] and fields [field]. For a fragment with no WebView and a view of nonzero width, it measures and lays out the fragment's view, draws it into an ARGB_8888 bitmap, and writes a PNG to target/screen.png. Only the fragment branch gives anything visual. That is why the overflowing tool row in PresentationViewer went unnoticed: the text listing shows all five buttons whether or not they fit.

I'll move the drawing code into a static picture(View) helper and call it from both branches. The fragment branch passes fragment.getView(), and the activity branch passes current.getWindow().getDecorView(). I considered copying the block into the activity branch, but two copies of the measure/layout/draw/compress sequence would drift apart. The fragment branch keeps its getWidth() > 0 guard. The activity call has no such guard, and createBitmap fails on a zero size, so I need to check that the decor view is always laid out by the time print() runs. Both branches write to the same file. If both can apply to one screen, the later write replaces the earlier, which is probably acceptable.

The real fix is in the viewer. Each button that makeButton-style code creates gets LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1, so the row's buttons split the screen width equally. The test in SlidePagerTest should find the tool row under android.R.id.content and take child 4. It should check that the button's text is "Hide strokes", that its width is above zero and its right edge is within the decor view's width, then click it and assert that annotationsVisible goes false. That ties the test to real reachability instead of calling toggleAnnotationsVisible() directly.